When a photo is chosen from a picker that names the image but gives no file path, the two home screens should not try to open the editor with nothing to show. Instead they should stay where they are and show "Failed to open Image". Today nothing pins this down. Picking from such providers is common, and a crash or an empty editor is worse than a clear message. The same kind of picker should also be covered from the paint screen.

The test's fake media store currently answers every query with one row holding the static path under whatever columns were asked for. So every picked photo resolves to a real file path, and the path-less case is never exercised. To model a picker that names the photo but has no file path column, I'll let a null path switch the cursor to a single "_display_name" column holding "beach.png". The requested columns then aren't there, which is what a real picker without a data column looks like. I'm making the field public because the paint screen's test, in another package, reuses this provider rather than defining its own. Every test that wants a path must set one, and I should check that the other tests here assign the path before they query.

The new test sets the path to null and registers the provider under the media store authority. It then runs both home screens, MainActivityNew and MainActivity, through the gallery button. It hands back a content URI with RESULT_OK and asserts two things: no further activity is started, and the latest toast reads "Failed to open Image". Looping over both screens keeps them from drifting apart. The handling in those activities, where a missing path must be caught before launching the editor, probably still needs a look. I should make sure a null column lookup there doesn't throw first.